When I add a prefix/namespace pair that reuses an existing namespace URI, the entry with that URI gets replaced. But if a later entry then rejects the input, the earlier replacement has already happened. Rejected input should leave the namespace list and node data exactly as they were.

Right now, while the loop walks the model looking for conflicts, it calls model.setElementAt as soon as it finds an entry whose namespace equals the input namespace. It then keeps scanning. A later entry can still hit the branch that returns early, probably a prefix clash that produces a message. When that happens, the visible list has already been edited, but setXmlnsList is never reached, so the list and the node data disagree. The returned input also leaves a half-applied change behind.

My fix is to only record the matching indexes during the scan and apply all the replacements after the loop, in the branch where replace is true. That way, an early return leaves the model untouched, and setXmlnsList still runs after the edits. Every entry with the same URI still gets replaced, and adding a new entry is unchanged.

A test should set up an entry with the input's namespace at an earlier index and a rejecting entry after it. It should then assert that the list is unchanged after the input. A second test should check that a plain namespace replacement still updates both the list and the node data.